The RaceViewModelTest tests that place a bet through the composed bet builder are flaky. After the view model reports that submission is enabled, the test calls compose.waitForIdle() and then clicks the "BET NOW" button right away. Sometimes the composition has not yet caught up, so the pick text is missing or the click lands on a button that is still disabled, and the test then times out waiting for a success sheet or an error. The tests should wait until the UI really reflects the state before asserting or clicking, so they pass reliably on slower machines.

Right now the single-pick bet test and the insufficient-funds test follow the same pattern. They poll the view model with waitFor until getWagerSubmitState().value.isEnabled and the builder state hold the expected runnerList or betTotal. Then they call compose.waitForIdle(), assert or click through onNodeWithText, and finally wait on a success-sheet or error flag. The waitFor helper idles the main looper in a loop against a 20-second deadline. The weak point is the jump from "the view model has the state" to "the composition shows it". waitForIdle under Robolectric probably does not promise that the collected StateFlow has recomposed the button into an enabled state. So onNodeWithText("1,WT,2").assertExists() can fail, or performClick can hit a disabled BET NOW and do nothing.

My fix is to poll the semantics tree itself. For the pick text I will loop with waitFor until onAllNodesWithText("1,WT,2").fetchSemanticsNodes() is non-empty. Using onAllNodes avoids the exception onNode throws when nothing matches. For the click I will add a small private helper that builds the matcher hasText("BET NOW", substring = true) and isEnabled(), waits for at least one matching node, and then clicks it through onNode. Matching on enabled state, and not only on text, matters: a disabled button with the same label would otherwise pass the check and swallow the click. I am keeping the existing waitFor loop rather than switching to compose.waitUntil, because waitFor already drives the shadow main looper, which the view model's coroutines probably depend on.

I will also raise the waitFor deadline from 20_000 to 60_000 ms. The loop exits as soon as the condition holds, so passing runs lose no time. Only slow runs gain more headroom before a genuine failure. One edge case: if more than one enabled node matches "BET NOW", onNode would throw. I expect only one such button, but that is worth a check.

Both tests then become more exact without changing what they verify. The single-pick test still checks the 1.00 bet total, the success sheet and the placed transaction. The 300 bet still has to produce WagerErrors.INSUFFICIENT_FUNDS. The new imports are onAllNodesWithText, hasText and isEnabled.